The order detail screen has fallen out of step with the shared order view contract and its base activity. The presenter field, the finish callback, the loading show/hide callbacks and the receipt-confirmed and added-to-cart callbacks have all been renamed. The view contract also now expects the screen to handle a failed order load. Until the screen follows suit it won't compile, and a failed load has nowhere to go. It should build again, keep every current behaviour, and on a failed load drop the skeleton placeholder and close the loading dialog.

Today the activity reaches its presenter through a field called `presenter`. It does that for every action: loading the order with `requestWithParams`, paying, submitting the express form, cancelling, confirming receipt, buying again, querying logistics and store state, uploading payment images, and more. It also overrides callbacks named `finishActivity`, `reloadOrder` (which only dismisses the loading dialog), `onRefreshRequired` (which shows it), `showRefreshComplete` (which marks the order `ORDER_COMPLETED`, refreshes status and sets result 20040), and `showAddCartSuccess` (toast plus opening the cart). The contract `OrderView2` now declares `onOrderReceived` instead of `showRefreshComplete` and adds `showLoadFailed`. The base class probably exposes the presenter as `mPresenter` and names its lifecycle callbacks `killMyself`, `showLoading` and `hideLoading`, like the list screen now uses. So the old `@Override` methods no longer override anything, and the abstract ones go unimplemented.

The cause is a rename across the order module that the detail screen hasn't followed. The sibling list activity already uses `killMyself`, `showLoading` and `hideOrderLoading`, its model points at `YaodouApiService`, and the detail model now implements `OrderApi`. I want the detail activity to match the contract as it now stands. Adding bridge methods that forward old names to new ones would just leave two vocabularies in one class.

The mechanical part is to replace every `presenter.` call with `mPresenter.` and keep the arguments untouched. That includes the places that always pass the order's own id as the first argument to `requestWithParams`, even when the params carry the parent or return id. It also includes the PAPAY branch that passes the parent order id to `getPaySign`. Each callback body moves under its new name unchanged. `finishActivity` becomes `killMyself`, and I update its internal callers: the failed `orderParam` parse, `hideOrderLoading` after setting 20060, and the successful payment result before opening the order list with type 20030. `reloadOrder` becomes `hideLoading`, `onRefreshRequired` becomes `showLoading`, `showRefreshComplete` becomes `onOrderReceived`, and `showAddCartSuccess` becomes `showProgressDialog`. Why the contract calls the cart-success callback `showProgressDialog` is unclear. I keep its body as is and don't try to rename the contract from here.

The new part is `showLoadFailed`. When the order fails to load, the screen should stop pretending it's loading. So the skeleton gives way to the real layout via `skeletonLayout.showOriginal()`, and the loading dialog is dismissed. I don't want it to finish the activity or show a message. The presenter probably reports the error text separately, and closing the screen would be a different decision from the one the contract asks for.

Edge cases: `showLoadFailed` may arrive before the skeleton was ever shown, or after the dialog is already gone. Both calls should tolerate that, though I still need to check that `showOriginal` is harmless when repeated. The `msgOrderId` entry paths return early after requesting, so they rely on this callback as much as the normal path does. Other implementers of `OrderView2` also need to provide `onOrderReceived` and `showLoadFailed`, and that still needs a look.

A test should pin down four things. A failed detail load shows the original layout and dismisses the dialog. `onOrderReceived` still sets `ORDER_COMPLETED` and result 20040. `hideOrderLoading` still sets 20060 and finishes. A successful pay result still finishes and opens the order list with type 20030. A compile check across all `OrderView2` implementers will catch any missed rename.